The package interface for the xcoreyaml model still uses an older vocabulary (BoundValue, Binding, ValueHolder, G5TypeNode, TypeDescriptor). The model it describes is now DataBinding, DataBindingValue, LiteralValue, EG5TypedValue and StructureInstance, with features such as "structural" and an isBinding operation. The constant names, accessor names and class literals no longer match the model's class, feature and operation names, and the implementation classes cannot refer to them consistently. I want the interface to use the model's current names throughout while keeping every numeric ID and the feature order unchanged, so that reflective access and notifications keep working.

The package interface declares classifier, feature and operation IDs, accessor methods and a nested literals holder, all named after BoundValue, Bindings, Reference/ValueHolder, G5TypeNode and TypeDescriptor. The package implementation already keeps its metadata in fields called dataBindingClass, dataBindingValueClass, literalValueClass and typedValueClass. Its comments say feature index 1 of the data binding class is "structural" and operation 2 is isBinding. So the model and the interface disagree on names. The interface still says ValueObject and HasBinding where the model says structural and isBinding. For the fifth class it lists number, espiElement, namespaceContext and qNames, and I need to confirm those slots against the attribute order in createPackageContents before I rename them.

I'm renaming the interface so each constant and accessor carries the model's name. Every numeric value stays the same. DATA_BINDING__LITERAL, __STRUCTURAL and __BINDING remain 0, 1 and 2, and the feature count remains 3. The operation IDs stay 0 to 2 for setValue, getValue and isBinding. Classifiers stay 0 to 4, and StructureInstance keeps six features at 0 to 5. This matters because, as the interface's own comments say, DataBindingImpl dispatches eGet, eSet, eUnset, eIsSet and eInvoke on these IDs and puts them in notifications. It also derives the containment opposite ID as EOPPOSITE_FEATURE_BASE minus the structural ID. A shift in any value would break reflection and listeners without any compile error.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. The package implementation has to implement every accessor, so aliases would double the abstract surface. Doubled IDs also invite code that switches on one name and notifies with another. The literals holder already gives callers role-based aliases (BINDABLE, WRAPPER_TYPE, WRAPPER_EXTRA_FEATURE), and those only need to point at DATA_BINDING and EG5_TYPED_VALUE_G5_TYPE. That gives callers a stable handle without keeping the old vocabulary alive.

For the StructureInstance attributes I'm renaming slot by slot: number becomes format, espiElement becomes sourcePath, namespaceContext becomes nsContext, and qNames becomes typeDispatchField. The positions stay fixed. I have to check that the attributes really are created in that order, because the accessors return features by index. The data type IDs from 5 upward aren't part of this rename, and I'll leave them alone. The literals holder is filled from INSTANCE at interface initialisation, so the accessors must still return complete objects then. Renaming the accessors doesn't change that.

Several things move together with this. XcoreYamlPackageImpl needs its overrides and imports renamed. The new DataBindingImpl and LiteralValueImpl have to use the new ClassLiterals in eStaticClass. The factory, and probably any switch or adapter classes, need updating. Every caller of the old ClassLiterals names (BOUND_VALUE_CLASS, TYPE_DESCRIPTOR_*, and so on) needs a look across the project. A few doc comments still mention ValueObject and REFERENCE_*, so I should check they still read correctly.

A test should check that each ClassLiterals entry is the same object the matching accessor returns. It should check that eClass.getFeatureID on each feature equals the corresponding DATA_BINDING__*, DATA_BINDING_VALUE__BINDING, LITERAL_VALUE__VALUE, EG5_TYPED_VALUE__G5_TYPE and STRUCTURE_INSTANCE__* constant. It should check that feature and operation counts match the declared counts and that feature and operation names are "literal", "structural", "binding", setValue, getValue and isBinding. Finally, setting the structural feature reflectively should produce a notification carrying DATA_BINDING__STRUCTURAL.